The movie detail code names its fields and parameters misleadingly. In the loader coroutine, the view model is held in a field called `store`, and across the related actions and header the same holder names are reused for unrelated types. These names should describe what each value is, so the code reads correctly and can be maintained without confusion.

In MovieLoader, the MovieViewModel is held in a field named `store`. The name implies a settings or data store when the value is the view model. `n` then copies it into a local `viewModel` before launching VodInfoLoader in that view model's scope. I want the field itself named `viewModel`. That also covers the constructor parameter, the copy made in `l`, and the launch in `n`. Once the field has the right name, the local alias adds nothing, so I read `this.viewModel` directly in both places it is used. The field is final and set once, so reading it twice behaves the same as reading it through a local.

The same cleanup is going on in the sibling classes. There, the library view model, the UI state, the movie detail and the play callback get consistent names: `library`, `uiState`, `detail` and `onPlay`. This is purely a rename, so behaviour must not change. The launch still uses the view model scope, still has the same arguments, and still returns the unit value. Any existing test of loading should pass unchanged. It is worth checking that nothing else reads these public fields by their old names.